In TagHandlerLambda17, the constructor and the static create factory take a parameter named only `i`, which is then stored as `total`. A reader can't tell what the int means without tracing the assignment. The parameter should carry a meaningful name that matches the field it fills, as the neighbouring handler classes are getting.

Right now TagHandlerLambda17 receives a ProgressCallback, a shared AtomicInteger and an int called `i`. The constructor assigns that int to `this.total`, and `create` just forwards it. The name `i` hides that the value is the total the counter is measured against. That matters because the counter and the total are both integers and sit next to each other in the signature. I'm renaming the parameter to `total` in both the private constructor and `create`. I'll keep `this.total = total` so the field and parameter stay distinct. The same rename is happening in TagHandlerLambda21, SkuHandlerLambda24/25 and the others, so the classes stay consistent.

Parameter names aren't part of a Java method's signature, so callers of `create` compile unchanged. Argument order and types stay the same, and so does the shared-AtomicInteger behaviour the comment describes. I'm not renaming the fields `callback` and `counter`; the field names already read fine. No new test is strictly needed. A test that builds the runnable and checks that the callback sees the given total would confirm nothing moved.